The Z-Wave device list adapter is hard to maintain. It tags its log output with ZWaveTag instead of its own class, so its messages show up under the wrong name. It resolves item colors through an unclear helper, I.a_2.c, whose meaning nobody can tell at a glance. It also pulls CollectionFactory from the listimpl package while the other screens are moving to a common one. I want this adapter brought in line with the rest of the presentation code: readable color lookups, correctly attributed logs, and the shared collection factory. The list must look and behave as it does now.

Right now ZWaveListAdapter builds three kinds of rows: slider, switch and text item views. Each row calls I.a_2.c(context, ColorIds.something) to get its value color and background color, and text rows also get their label color that way. The name of that helper is unclear. From the way it is called, with a context and a color resource id, it most likely returns a resolved color int. The logger field is created with Logger2.forClass(ZWaveTag.class), so everything the adapter logs is attributed to ZWaveTag. That import of zwaveinfo.ZWaveTag exists only for this. The items list comes from CollectionFactory, imported from listimpl.

Other screens are being moved to standard AndroidX calls in the same pass. DorneRenActivity and ManageUsersActivity switch to getSupportActionBar and getSupportFragmentManager. ReplaceDeviceWizardFragment replaces the same I.a_2.c color calls with ContextCompat.getColor. DorneRenActivity also imports CollectionFactory from collections. So the consistent choice here is to use ContextCompat.getColor(context, id) for every color lookup and import androidx.core.content.ContextCompat. I could keep the unclear helper or wrap it in a local method, but that would leave this adapter as the odd one out for no benefit. The logger should be keyed to ZWaveListAdapter.class, and the ZWaveTag import then goes away. CollectionFactory should come from the collections package, like DorneRenActivity's. I still need to check that the collections version exposes the same FunctionalList-compatible generic constructor that the items field relies on.

The row code is otherwise unchanged. The convertView reuse checks, the bind and setItemValue calls, setBusName("SigmaZwaveService") on switches, and the content descriptions all keep the same arguments. Only the source of the color ints changes. ContextCompat.getColor needs a non-null context, just as the existing calls already pass the adapter's context field, so the null-context risk is unchanged. I should search the rest of the project for remaining I.a_2.c callers. Those not covered in this pass still need a look, along with any leftover imports from listimpl.

A test should pin down that each row type still gets the same colors. For a text row, that means the label color from ColorIds.itemLabelText and the value color from itemValueText. For slider and switch rows, it means the value color from itemValueText. For all three, the background comes from itemBackground, resolved against a test context. A second check should assert that the adapter's logger is created for ZWaveListAdapter, not ZWaveTag.